If a scan result arrives while the connection is being cancelled, cancelConnection can lock up against it and never return. A cancel that races a late advertisement should finish promptly, and the late result should be dropped, leaving no peripheral set.

Today the scan callback's onLeScan is synchronized on the callback object. It checks mScanning and then calls mClient.onDeviceFound, which probably needs the manager's lock. The cancel path holds the manager's lock and then stops the scan, which probably needs the callback's lock, because mScanning is meant to be cleared under the same lock that onLeScan holds. The two threads take the locks in opposite orders, so each can end up waiting on the other forever. Dropping the check altogether would let a late result get through after the stop.

I will make onLeScan lock mClient, the manager, instead of the callback, and keep the mScanning check inside that block. The callback's comment has to change to name the manager's lock. Every path then takes the manager's lock first, so the lock-order conflict goes away. A late result waits for the cancel to finish, then sees mScanning false and is dropped. Whatever clears mScanning still needs a look to confirm it runs under the manager's lock.

The test should hold the manager's lock and deliver a matching advertisement from a second thread. Once that thread is BLOCKED, it calls cancelConnection. It should then check that the cancel thread finishes and that peripheral stays null.